An ImgListView that is created without a header image crashes during setup. Giving it header images one after another also goes wrong. The second image comes out larger than the display width because its scale compounds on the first. The pull-to-refresh arrow, text and progress may not belong to the header currently shown. Screens should be able to build the list first, set or replace the header image any number of times, and get an image scaled to the width with a working pull indicator.

Setup currently looks up `tempview` with the list's own `findViewById` and adds a global-layout listener to it straight away. When no header image has been given, probably no header is inflated yet. The lookup then returns null and `getViewTreeObserver` throws. I'll guard the listener registration with a null check, since with no header there is nothing to measure.

The same setup also fetches `pull_to_refresh_header`, `_image`, `_text` and `_progress` from the list itself. Those fields are either null or tied to whatever header existed at that moment. `initHead` is what inflates `top_img_layout`, so it is the natural place to find the indicator views. It should search the freshly inflated `headerView` so they always belong to the current header. Searching the whole list again would risk matching an older header's views. The lookups in setup then go away.

The scaling bug sits in `initHead` too. It calls `matrix.postScale` on a field that lives across calls, so a second bitmap multiplies onto the first scale. `setScale` replaces the scale outright. The matrix saved right afterwards for the spring-back then records the correct default. Resetting the matrix before `postScale` would also work, but `setScale` says the intent directly.

A test should construct the list with no image and call `setImageBitmap` twice with the same bitmap. It should check that the matrix's `MSCALE_X` times the bitmap width equals `imgWidth`. It should also check that `pull_to_refresh_text` is the instance found inside the current header view. Other code that touches the indicator fields before any image is set probably still needs a look for null handling.